The base fragment now exposes the analytics screen name as a read-only property instead of a function. The flowering-date fragment still overrides the old function, so it no longer compiles against that contract. It needs to report the same "ScreenAddFloweringDate" name so analytics stay unbroken.

Today `AddFloweringDateFragment` overrides `getScreenName()` to return "ScreenAddFloweringDate". The base hierarchy, which probably runs through `PerennialCropBaseFragment`, now declares the screen name as a property. Kotlin will not let a function override a property, so this override has to become `override val screenName` with the same literal. I use a custom getter rather than an initializer. That matches the form sibling fragments like `CropCureFragment` and `VideoPostFragment` need for computed names, and it keeps the value from being read during construction. Java callers should still see `getScreenName()`, because the property's getter compiles to that name.

This file will also refer to its binding through `databinding.AddFloweringDateBinding`. Importing it under the alias `FragmentAddFloweringDateBinding` leaves the class's generic argument and inflate references as they are. A test should confirm the fragment still reports exactly "ScreenAddFloweringDate". `BaseViewHolder`'s screen-name accessor still needs a look.